The user-sections binding still imports its click handler from an old package and implements an old listener interface with a nonstandard callback method. The other bindings now use the shared click handler and its click-callback contract, so this one is out of step and probably won't compile against it. It also never maps its view model and listener variable ids, so generic variable assignment on it silently does nothing. Bring it in line with the other bindings.

Right now UserSectionsBinding imports ClickHandler2 from app.click and implements ClickHandler2.Listener through a method called _internalCallbackOnClick(int, View). Sibling bindings such as ProfileStatsBinding and LikeMeItemBinding now take ClickHandler2 from the callback package and implement its click callback with onClick(int sourceId, View). Since the handler this class hands its listener stubs to is now that shared one, the old package and method name no longer fit. I'll switch the import, implement ClickHandler2.ClickCallback, and rename the override to onClick. The body stays as it is: it still copies mListener into a local and checks it for null before dispatching.

The class also lacks setVariable. Generic callers set the view model and listener by integer id, and without an override those calls fall through and report false. Following LikeMeItemBinding, I'll add a simple if/else chain. Id 39 casts to MultiTypeUserViewModel and calls setViewModel. Id 6 casts to MultiTypeUserFragment.SortClickProxy and calls setListener, which is the same listener id LikeMeItemBinding uses. Any other id returns false. The five title/list type variables get no mapping here, so setting them by id still returns false. I should probably check that the BR ids really are 39 and 6 and that the import of MultiTypeUserViewModel resolves. A test should confirm that setVariable(39, vm) and setVariable(6, proxy) return true and set the fields, that an unknown id returns false, and that a click with a null listener does nothing.